XRecyclerAdapter keeps a private end-of-list flag that reset() clears and loadMoreEnd() sets, but nothing in the adapter ever reads it. This dead state suggests the adapter tracks paging when it does not. Remove it, keep both methods callable, and keep their documentation accurate.

The adapter holds a `loadMoreEnd` boolean. `reset()` sets it to false and `loadMoreEnd()` sets it to true. Within this class nothing reads the flag, so it affects no rendering or item counts. It only suggests that the adapter owns paging state. The real end-of-list handling probably lives elsewhere, such as the list view or load-more helper, and that still needs a look. I am dropping the field rather than adding a getter, because exposing it would give callers a second source of truth that could drift.

I keep `reset()` and `loadMoreEnd()` as empty, public hooks so that existing callers and subclass overrides still compile. Their Javadoc needs to say that they hold no state. I still need to check subclasses that might reach for the field. It is private, so they cannot read it directly. A test should confirm that calling both methods leaves `mData` and the item count unchanged.